The backpack's ID items, one that sets a numeric custom ID and one that sets a letter ID, cannot be used end to end today. A holder should be able to use one on themselves and see the new ID on their profile. They should also be able to give a custom ID to someone else. The receiver is notified, the gift waits until answered, and a rejected gift goes back to the giver. An accepted gift cannot be passed on, and an ID already taken is refused. This matters because these items otherwise just sit in backpacks.

The store and backpack tests already cover buying goods, wearing them, giving goods and sending the gifts kept in a backpack. Nothing exercises the two ID item kinds. In the packages list they appear as type 11, which takes a `strGoodId` such as "abc", and type 10, which takes a numeric `goodId`. The profile from `user/getUserInfoByUid` should show them under `strGoodIdInfo` and `goodIdInfo`. `backpack/useUserPackage` probably needs to branch on these types rather than treating them like ordinary goods. The gift path also needs state the other goods lack: a pending offer that the receiver answers. I still need to check how the seeded moderator account (uid 100004, token "mod") gets one of each item, because the test relies on that.

I am making giving asynchronous instead of an immediate transfer. When the target `userId` is not the holder, the item leaves the giver's backpack and a pending offer is pushed as `GIFT_GOOD_ID_NOTIFY`. `backpack/checkGiftGoodId` returns the same object until `backpack/operateGiftGoodId` answers it. Status 2 rejects the offer and puts the item back with the giver. Status 1 moves it into the receiver's backpack with `enableSend` false, so the gift cannot be handed on again. A direct transfer would be simpler, but the receiver could not decline, and a rejected custom ID would have no path back. The batch path, `backpack/batchUseUserPackage` with a `receivers` list, has to create the same pending offer, so both ways of giving share one rule.

The main edge case is uniqueness. A numeric ID that collides with an existing one must be refused. The test uses 100004, the moderator's own uid, and expects code 917. In that case the item must stay in the backpack so the user can try again with a free value such as 54321. After a successful use the item is consumed, so both backpacks end up empty. I also have to ensure that answering an offer twice, or answering one that belongs to someone else, does not duplicate the item. The test does not cover that, so it needs care in the handler.

The test should pin down that self-use of type 11 sets the letter ID on the profile. It should check that the notification payload equals what `checkGiftGoodId` returns, and that data becomes null after a rejection. It should show that the rejected item reappears for the giver and can be given again through the batch endpoint. It should confirm that the accepted copy has `enableSend` false, that 917 comes back for a taken ID, and that 54321 then lands in `goodIdInfo`. The file's header comment should also mention the custom-ID and letter-ID items.